The breakout test for going back to the parent room checks the server log for an exact request line rather than checking the room the client ends up in. It should instead pin down that rejoining delivers the parent room and that this room has no parent of its own, because that is what the foreground service depends on.

Right now, after `rejoinToParentRoom(room.getParentMeetingID(), room.getToken())`, the test polls `rooms`, compares only the meeting ID with "mtg-c1", and then runs `assertTrue` on `server.log` looking for one particular POST line with a 200. That log check is tied to the fake server's output format and says nothing about the `BreakoutRoomInfo` the client gets back. The service is about to use exactly that object: `joinNextRoom` sets `parentMeetingId` from `room.getParentMeetingID()`, and `onBreakoutRecall` only rejoins while `parentMeetingId` is non-null. So if the parent room arrived still carrying a parent ID, the service would believe it was still inside a breakout room.

I'll keep the polled room in a local `parent`, assert its meeting ID, and assert that `getParentMeetingID()` is null. Doing that also lets me drop the log assertion and the `assertTrue` import. One edge case is that `poll` can time out and return null, and the test would then fail with an NPE instead of a clear assertion. That is acceptable as a failure signal.